Every hand-written binding class for a layout that binds no variables carries the same five empty overrides of the ViewDataBinding methods: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Each also passes a literal 0 to the superclass constructor. ActivityPathLineBinding is one of them, and ActivityCollectBinding, ActivityLoginBinding and others repeat it. The duplication is noise and easy to get wrong in the next binding someone writes. These no-variable bindings should share that do-nothing behaviour in one place and keep only their view fields.

ActivityPathLineBinding extends ViewDataBinding directly. Its constructor calls super(bindingComponent, root, 0), and it overrides invalidateAll, setVariable, onFieldChange and executeBindings as no-ops, with hasPendingBindings, setVariable and onFieldChange returning false. Nothing in it is specific to this layout except the sViewsWithIds table, the cast view fields (tvStart, tvEnd, tvTime, mRecyclerView and the rest) and the setRootTag call. The same block is copied into the other variable-free bindings. I'll pull it into one abstract base that extends ViewDataBinding. Its two-argument constructor forwards the 0 to the superclass, and it holds the empty overrides. Each binding then extends that base, drops its overrides, and drops the now-unused ViewDataBinding import. A default-method interface can't replace the abstract methods of a class, and leaving the copies in place is exactly what I want to stop, so a shared superclass is the natural fit.

The behaviour has to stay exactly the same. The 0 passed to ViewDataBinding's constructor and the return values must match what each class does now. Since these layouts bind no variables, setVariable returning false is still right. Callers that type these fields as ViewDataBinding still work, because the base extends it. Every binding of this kind has to move together. Bindings for layouts that do declare variables must not move to this base, and I still need to check which ones those are. A test should inflate a converted layout and confirm that the view fields are non-null, that hasPendingBindings is false, and that setVariable returns false.